Several activities set their window flags with bare numbers, for example setFlags(1024, 1024) in SavedRoute. A reader cannot tell what these numbers mean without looking them up, so the calls are hard to check. The code should state its intent through the platform's named constants and behave exactly as it does now.

In SavedRoute.onCreate, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so using that constant for both the flags and the mask sets the same bit. The compiled behaviour stays the same, but the name now says the activity runs fullscreen. I need the android.view.WindowManager import for this. I am leaving requestWindowFeature(1) alone in this file for now. It could become Window.FEATURE_NO_TITLE, but that is a separate edit. The existing comment about requesting features before setContentView still applies, because the call order does not change.

ShareLiveLocation has the same pattern, plus setSoftInputMode(3). That value maps to SOFT_INPUT_STATE_ALWAYS_HIDDEN, and I am replacing it the same way. Other activities probably hold similar literals and are worth a search. No new test is needed. A check that the screen still opens fullscreen confirms that nothing moved.